When I search the speakers-by-time list, the day headers don't line up with the rows that are left. The talk titles regroup correctly, but a day's heading can vanish or land on the wrong row once rows are filtered out. The filtered list should show correct day headers, just as the unfiltered one does.

In PonentesTiempoAdaptador's filter, both branches run Funciones.estableceTituloPonentesTiempo on the list before publishing it. That is the filtered result in one branch and listaFiltrada in the other. So the talk-title header flags are recomputed for the rows actually shown. Nothing recomputes the day header, so each Ponente probably keeps whatever day flag it got from the full list. When filtering drops the first row of a day, that day loses its heading. A surviving row could also keep a stale one. I'll call Funciones.estableceDiaPonentesTiempo right after the title call in both branches. That keeps the two header passes together on the filter's worker thread and avoids patching getView.

I still need to check that estableceDiaPonentesTiempo only looks at neighbouring rows and assumes date order, since the filtered list keeps the source order. I also want to see how it treats an empty list. The favourites screens are being sorted by date and surname for the same reason. A test should filter away a day's first entry and assert that the next surviving row shows the day header. It should also assert that clearing the filter restores the headers.